The offline practice table has several round-to-round glitches. The discard slot sits on top of the open deck, and the finish button clashes with where the slot should go. A player who is standing up still gets a hand dealt. The previous round's shows and the card on the finish slot carry into the next round. After a notice, deal or flip, my cards can stay frozen even though I am still playing. When a bot finishes, its finishing card still appears in its hand while the hands are shown. Gifts can start from the wrong spot. The table should look and play cleanly every round.

Most of this comes down to the layout and the reset paths of the offline table. In the layout pass, `discardSlot` and `discardSlotHighlight` are placed at exactly the same coordinates as `openDeckView` and `openDeckGlow` (645/635, 250/240). When the slot shows, it covers the open deck. I want it to the right of the finish slot, at 905 with its highlight at 895. That spot collides with `finishButton`, which currently sits at 920, 250 and is 150 wide. So the finish button moves into the right-hand button column at 1100, 260, above `dropButton` at 330 and `sortButton` at 390.

The reset path leaves state behind. `resetTable` clears the hand and the per-seat hands, but not `declaredList` or `invalidDeclared`. A new round can therefore still carry last round's shows, and probably affects the result screen or the declare checks. I'll clear both there. `resetCardSlots` hides the discard slot, but `finishSlot` keeps whatever card image `discardCard` loaded into it when a bot finished. I'll set its background back to the plain finish slot drawable there, so every reset empties both slots.

`dealMyCards` always builds a thirteen-card group from the JSON, even when `standingUp` is true. A spectator then ends up holding cards. Returning right after `clearHand` when I am standing up keeps the hand empty but still wipes any old cards. I prefer that over filtering at the callers, because every deal goes through this method.

`refreshTable` just calls `updateTable`. Notices, deals and flips can leave `watchMode` set or `touchEnabled` off. After them nothing turns touch back on, so my cards stay frozen. The fix belongs in `refreshTable`, since that is where play resumes. If `activePlayers` still contains `mySeat` and I am not standing up, I clear `watchMode` and enable touch before updating. The guard matters: a dropped or standing player must stay in watch mode, so I won't switch touch on unconditionally.

For a bot finish, `discardCard` hands `!finish` to `ThrowCardHost`. From its comment, the hand gives up the card when the flight lands, and the turn passes only after a plain discard. On a finish, the card seems to stay in the bot's hand until the flight lands. Then the seats show their hands with the finishing card still among them. I'll remove it from `getHand(seats.indexOf(seat))` at once, inside the finish branch and before the finish slot image and the FNS event. The discard path stays as it is, so turn passing is untouched. I still need to check that `ThrowCardHost` doesn't also remove the card when the flag is false, or it would be removed twice.

The gift flight builds its params with `startToStart` but positions with `leftMargin` taken from absolute left coordinates. Mixing a start anchor with a left margin can misplace the gift, likely under right-to-left layout. I'll switch to `leftToLeft` so anchor and margin agree. I'm also regrouping the table's own text, progress and menu fields ahead of the comment about online-only controls, which stay null, and widening that comment. That part is cosmetic.

A test should pin down several things. No hand is dealt while standing up. The shows and the finish slot image are empty after a reset. The discard slot no longer overlaps the open deck. After a bot finishes, its shown hand lacks the finishing card. After a notice, touch comes back for an active seat and stays off for a watcher.